Calling `_this()` or `_this(orb)` on our POA and tie servants, such as the naming context and iterators, sometimes breaks the plain reference to the activated object. That reference stops working afterwards. Both overloads should return the narrowed reference and leave every other reference to the object usable.

Every generated `_this()` and `_this(orb)` in these skeletons and ties does the same thing. It gets the untyped reference from `_this_object`, narrows it through the helper, and then, when `__o` is non-null and not the same object as `__r`, casts `__o` to `ObjectImpl` and calls `_set_delegate(null)` on it. The idea was that only the narrowed stub should stay bound. But `__o` is probably not owned solely by this call: something else may be holding it, or may obtain it again, and it ends up with no delegate. The narrowed stub works without this step, so the clearing adds nothing. I will simply return the result of `narrow` and drop the detach. I won't guard it or tweak the condition.

The same block appears in many servants, including `NamingContextPOA`, `ProxyPullConsumerPOATie` and the iterator classes, so it has to go everywhere. Where `ObjectImpl` was imported only for this cast, the import is removed too. A test should call each overload on an activated servant, confirm that a usable typed reference comes back, and check that the object from `_this_object` still has its delegate and can still be invoked.